The pager page holder now exposes a page's fragment as `content` and its tab info as `key`. In ConsultantFragment, the refresh of the current page still reads the old `fragment` field. It has to reach the visible ConsultantItemFragment again so that it refreshes and the fragment compiles against the updated holder.

In ConsultantFragment, when the adapter has pages and the viewPager exists, the refresh path takes the holder at `viewPager.getCurrentItem()`. It casts the holder to `FragmentAdapter.FragmentHolder`, reads its `fragment` field and calls `toRefresh()` if that is a ConsultantItemFragment. The holder family now extends PageHolder, whose page lives in `content` and whose tab info lives in `key`. That leaves `.fragment` as a stale reference. Other callers are moving to `.content` the same way, for example in HuoDongFragment and NewMainIndexPlateTabFragment.

The fix is only to read `content`. The existing null check and `instanceof ConsultantItemFragment` check stay as they are, so other page types and pages that are not yet created are still skipped. I'm not adding a bounds check here; the `getCount() > 0` guard stays.

Any remaining `.fragment`, `.tabInfo`, `d()` or `getHolder` users elsewhere probably still need a look. A test should pin that refreshing on a ConsultantItemFragment page triggers `toRefresh()`, and that other page types are left untouched.